The drug detail screen no longer builds. It still refers to the old preferences holder, crypto helper, error-kind enum and the old drugbase detail model and type helper, all of which the rest of the app has since replaced. The fragment needs to compile against the project's current shared utilities and drug model. Behaviour must stay the same: the screen decrypts the server response, picks a title by fallback, shows the right sections for Chinese patent versus chemical medicines, and shows the same error toasts. This matters because the drug lookup screen is otherwise unusable.

Right now the fragment reads the user token and id from AppPreferences.userPrefs, decrypts the response body with CryptoUtils.decrypt, reports errors through ErrorKinds.ErrorType.NET, and builds a DrugDetail from drugbase.model. Neighbouring fragments have already moved to PrefsHolder, AesDecryptUtil and MessageType in common.util.error, so this file is left pointing at names that probably no longer resolve. The model side has moved as well: the detail class is now DrugsDetail under drugs.model, and DrugTypeUtils sits beside it in that package.

I want to keep this to a straight rename onto the current types, not a rewrite. It would be tempting to tidy the AsyncTask flow while I'm in here. For example, the `drugDetail != null` check right after a constructor call can never be false, and the progress view is left untouched on the no-network path. But those quirks predate this work and are not why the file fails to build, so I leave them alone. The preference reads keep their defaults exactly: the token falls back to null and the id to "0", both in onCreate and in onActivityResult for request code 2. I swap only the holder.

The decryption call is the one spot that needs more than a rename. It currently passes a placeholder key string to the old helper. I'll call AesDecryptUtil.decryptText with the response key the project's other screens use, so the body can be read at all. The surrounding behaviour stays as it is: any failure in decryption or JSON parsing still lands in the catch and shows the generic "网络异常" toast with MessageType.NET.

The field mapping needs the most care, because DrugsDetail names things differently. The title fallback goes from trademarkFormat to name, then to the generic name, and the "通用名" line still appears only under the first two. The English line now reads englishNameFormat. The old model had separate indicationCp and indicationHp fields. The new one has a single indications field, so both type branches read the same field while still setting different title strings (drugs_shiyingzheng_title_cp versus _hp). The dosage section maps to dosageAndAdministration, caution to cautions, and the pregnancy section to pregnancyAndNursingMothers. adverseReactions, contraindications, specification, ingredients, genericName and type keep their names. I still need to open DrugsDetail and confirm each of these fields exists and is populated from the same JSON keys as before, especially that indications covers both medicine types.

Beyond this file, other screens that used the old classes need the same migration. Those appear to be going through it in parallel. Layout ids and string resources stay as they are.

A test should feed a sample data object through DrugsDetail and check that each section receives the expected text. It should cover the three-way title fallback, including the case where only the generic name exists, and it should check that the "通用名" line stays hidden there. For both a Chinese patent and a chemical type, it should confirm that the indication section shows the indications text with the matching title. It should also check that undecryptable or malformed input produces the "网络异常" toast rather than a crash.